Music questions have no test coverage on the answer screen. We need a test showing that pressing play on the music question ("小星星", letter K) starts the spinning disc animation, and that answering it still pays out gold the same way other answers do. Without it, breakage in music playback on the answer page would go unnoticed.

AnswerActivityTest already covers the fill-in question: the test types "北京", submits, and checks that the details page gets 105 gold. Music questions have no equivalent here. Under Robolectric, MediaPlayer needs a media info provider, or preparing the source fails and the disc never starts turning. So the new test registers ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms duration and no preparation delay. It then opens "K" with a bet of 5, clicks start_music, and waits up to 5000 ms for medium_disc to hold an animation. After that it clicks the "小星星" option and expects 105 gold, the same figure the fill test checks.

Checking getAnimation() tests the visible result without depending on how playback is done. The playback state is probably touched from other threads, so `allow` in AnswerActivity and ProblemDetailsActivity becomes volatile. The 120 s timeout keeps a stuck player from hanging the run. The details page gets a matching disc test.